The helper in SdkUtils that parses a purchase JSON string into a Purchase is named getCatalogEntry. That misleads readers into thinking it looks up store catalog entries. It should be renamed so its name says it builds a purchase from JSON, and the purchase and consume result handling should keep behaving exactly as it does now.

In UdpMessageHandler, the purchase-result branch and the CONSUME_RESULT branch turn a purchase JSON string into a Purchase through SdkUtils.getCatalogEntry(this, storeName, json). The helper returns null for null or empty JSON without consulting the store bridge. Otherwise it asks handler.storeHelper's store bridge to do the conversion. Nothing about it deals with a catalog, so the name is simply wrong. I'll rename it to purchaseFromJson and leave its parameters and return type as they are.

Both call sites here need updating. In the purchase path the call sits inside an isNullOrEmpty guard and a try that swallows exceptions. The consume path passes params.get(PURCHASE_JSON_STRING) straight through and relies on the helper's own null/empty check. Neither needs any change beyond the name. Any other callers elsewhere in the project still need a look so the build doesn't break. Tests only need to confirm that an empty JSON still gives null and a valid one still yields a Purchase.